When the hunted-species table is reloaded, for example after switching hunting activity, it can keep showing stale rows. The modify and delete buttons can also act on a species that is no longer listed. The table should always show the loaded rows, and the selection should be cleared when the list is empty.

The refresh logic in SpecieshuntedTableComponent resets the model data and fills specieshunteds from the current Huntingactivity passed as TABLE_CURRRENT_ITEM. It then appends the items to model.getTableData() with Collections.addAll. That call changes the backing list directly, so the model never notifies the JTable or its TableRowSorter. The view and the sorter's row count can stay stale. When there are no rows, enableModifierButtons(false) is called, but currentSpecieshunted still points at whatever was selected before.

I will call model.fireTableDataChanged() right after adding the data, so the sorter's row count, which drives button enabling, is current. I will reset currentSpecieshunted to null in the empty branch. I will also start specieshunteds as an empty array instead of null, so the block always runs when no activity is supplied, and the table and buttons still get cleared then. A test should load an activity with species, then one with none, and check that the row count is 0, the buttons are disabled and there is no current selection.